The loop in Snowhub that reads saved firework locations has needless clutter. It copies each entry into an extra string before splitting it. It also declares two throwaway floats just to pass 10 and 70 to randomFloat. I want this tidied so it reads clearly, with the particle display behaving exactly as it does now.

Each config entry is stored as world@x@y@z. The loop copies loc into regionstring, splits that on "@", and parses the world and the coordinates from the parts. Inside the inner loop, which runs eight times, the code declares randXZMin and randXZMax, sets them to 10 and 70, and passes them to randomFloat to get the Y spread for FIREWORKS_SPARK. Those names are also misleading, because they feed the Y value and not X or Z. I will split loc directly and call randomFloat(10, 70) inline. Pulling the bounds out as named constants is an option, but with a single use the literals are clearer.

Behavior should not change. randomFloat still gets the same bounds, and the split still works the same way. Malformed entries with fewer than four parts will throw exactly as they do now. The other Snowhub file has the same redundant stringreg copy, so I will make the same cleanup there. A test should confirm that a well-formed entry parses to the same world and coordinates as before.